The parameter names in the TransProgressRecord family are inconsistent. The same arguments appear as t, t_cont, coordinator, pi, info, progress, name, progress_name, activity, counter, newCounter and new_counter. Which one you see depends on whether you are reading the operations interface, the POA tie, the remote stub, or the local stub mixin. That makes the code harder to read, and generated docs and IDE hints disagree for what is one operation. I want a single naming used everywhere: the coordinator, the progress struct, the activity name and the new counter. Nothing about behaviour should change.

The local stub mixin has one static method per TransProgressRecord operation. Each one asks the delegate for a servant with servant_preinvoke under the operation name. If no servant comes back, it falls through to the matching _TransProgressRecordStubMixin method. Otherwise it casts so.servant to TransProgressRecordOperations, calls the operation directly, and runs servant_postinvoke in a finally block. Today the parameters are t_cont for the coordinator and pi for the progress struct. The string argument is progress_name in some methods and name in others, and the update value is counter. These names come from no shared source. The operations interface uses t, activity and newCounter. The tie uses coordinator, info, name and new_counter.

What I need is renaming only. The dispatch logic is right and must stay as it is. The operation strings passed to servant_preinvoke, the choice between the local and remote paths, the try/finally around postinvoke, and which exceptions propagate all remain unchanged. The existing comments also still hold: ProgressAlreadySpecified_1 reaches the caller directly on the local path, and the counter is passed through unchecked.

For vocabulary I pick the names that already carry the most meaning. "coordinator" matches the org.omg.CosTransactions.Coordinator type and is already used in the tie. "progress" is what the operations interface calls the ProgressInfo_1 argument. The interface's own Javadoc says the struct "carries its own activity name", so "activity" is the natural name for the string. For the counter I use new_counter, which the tie already has, over the interface's camel-case newCounter. That keeps it in line with the underscore style of the operation names. Leaving the mixins alone and only fixing the interface would be the smaller job. But the mixins are where people read the call flow, and mismatched names there are exactly the confusion I want gone.

Java parameter names are not part of the method signature. Renaming them in the interface, the tie, the remote stub and this mixin therefore breaks no caller and no implementer. Existing servant classes that implement TransProgressRecordOperations with their own names keep compiling. The wire format is unaffected because the marshalling code uses the values, not the names. The one risk is a rename that misses a use inside a method body, which the compiler catches. The other risk is a rename that shadows a field or swaps two arguments, so I need to check that every forwarding call still passes the arguments in the same order: self, coordinator, then activity or progress, then new_counter.

The same rename has to cover TransProgressRecordOperations, TransProgressRecordPOATie, _TransProgressRecordStub and _TransProgressRecordStubMixin. It should probably also cover the attribute-related tie methods, which use names such as attribute_path. I still need to look at any IDL or generator templates that might reintroduce the old names on the next regeneration, and at any Javadoc that mentions parameters by name.

No new test is strictly needed because behaviour is unchanged, but the existing suite should pass as is. Useful coverage would exercise both the colocated path, where preinvoke returns a servant, and the remote fallback for each operation. Those tests should check that the arguments arrive in the right order, especially activity and new_counter in t_update_progress_counter_1. They should also check that ProgressAlreadySpecified_1, ProgressNotSpecified_1 and ProgressOutOfBounds_1 still reach the caller on the local path.